The store that holds paywall launch arguments is called SessionStore, and its sealed type is called Account. Those names suggest user sessions and accounts, so readers misread what the data is. Rename both so the names say they are paywall arguments, and keep behaviour the same.

In this onboarding quiz render test, the fake paywall/{uuid} destination reads the uuid argument. It looks it up in the Koin-provided SessionStore and casts the result to Account.Onboarding to show personaName. The lookup itself is correct. The problem is the naming: AddPaywallArgsUseCase stores its params under a random UUID, and the only way back to them is that id. The stored value is the set of arguments used to open a paywall, not an account or a session, which is easy to confuse with SessionManager. I'm renaming the repository and the sealed type rather than adding aliases, so the old names don't linger as two vocabularies.

Every user has to move together: the use case, the Koin module declarations, and each test that reads getById (FCM, settings, dialogs, chat, profile). Other call sites in the project still need checking. This test should keep proving that onboarding navigation stores an Onboarding variant, that the uuid route resolves, and that the persona name renders unchanged.